The second add-product screen has brand, supplier and wholesale discount fields, but the add-product form state has nowhere to keep what the owner types there. It also cannot carry a one-time toast message or show that a generated barcode's duplicate check is running. Without these the screen cannot be wired to the form state.

The form state data class already tracks the barcode's duplicate flag, submission status and error detail. It has nothing for the second screen's brand, supplier and wholesale-discount inputs. It also has no way to say that a duplicate check on a generated barcode is in progress, or to hold a message meant to be shown once. The screen, together with the naming bridge and tf's brand and supplier fields, expects the view model's state to supply these values. I'll add them as plain defaulted fields: empty strings for the text inputs, a nullable toast message, and a false check flag. Defaults keep every existing constructor call and copy() valid.

I'm not sending brand, supplier or discount in the submission, so the comments say they are not sent. The discount stays a raw string, as typed, and is not parsed. The view model still has to set and clear toastMessage after it is shown. It also has to turn isDuplicateCheckInProgress on and off around the check. A test should pin down the defaults and the toast being cleared once it has been shown.